The activity tracker's public methods and the types they use have meaningless one- or two-letter names. There are two overloads called `a`, one method called `b`, and record types called `ac` and `bi` with fields `a` and `b`. Callers and tests cannot tell from a call site what stores activities, what ends one, or what reads them back. The same calls need clear, descriptive names for storing pending activities, ending an activity and reading the stored list, and the record types need named fields for name and duration. Behaviour must stay exactly as it is.

Right now `ActivityTracker` exposes `a(Context)`, which appends every pending record to the JSON array under the "activities" preference and then clears the pending list. `b(String)` removes the start time for a name and, if there was one, queues a record with the elapsed milliseconds. The static `a(SharedPreferences)` parses the stored array back into a list. The records are `ac` and `bi`, and their fields `a` and `b` hold the name and the duration. The comments help, but the names tell a caller nothing, and having two overloads both called `a` with very different meanings invites mistakes. The same opaque naming runs through the event classes, which are being given readable names alongside this.

I'll rename in place rather than wrap the old names in new ones. Keeping the cryptic aliases would just leave two ways to call the same thing. The methods become `storeActivities`, `endActivity` and `readActivities`. The pending record becomes a small package-private `PendingActivity` with final `name` and `duration` fields. The stored record becomes `StoredActivity`, whose fields the test reads as `name` and `duration`. Nothing else about the logic changes. The same synchronization on `activityTimes` and `pendingRecords`, the same JSON layout of [name, duration] pairs, the same "[]" default, and the same handling of unknown names all stay as they are. The stored format is untouched, so data already saved still reads back.

`StoredActivity`, and the rename of `bi`'s fields, live in files I still need to update, along with every caller of the old method names. The test has to switch to the new names. It should still pin down that ending an unrecorded name adds nothing, that two entries come back in order with their names, that the duration reflects the elapsed sleep, and what a second store call does afterward.